When the server asks for an OTP at login, entering the right code lands on the home screen. But the member id, name and balance shown there are not the new member's. If someone else logged in on the phone before, their details appear instead. An OTP login should leave the app in the same state as a login with no OTP.

In LogInTab, the non-OTP branch parses the login response. It writes "logged", "bal", "mob", "mcode" and "info" to the shared login preferences, and the comment there says these are written only on that path. The OTP branch instead starts Otp_Login with the username, password, otp and the data/key lists. Otp_Login stores only "mcode" and "mob" after a correct code. So NewHomeActivity reads stale "info", "bal" and probably "Memberid" left from an earlier session. I could have Otp_Login call the server again, but that is a second round trip. The login response (reslogin) already holds everything, so I'll pass it along as an "info" extra.

In Otp_Login I read that extra and parse the first element of its "login" array. I store "Memberid", "Balance" as "bal", "logged" and the raw "info" next to the existing keys, using the same key names LogInTab writes. I also update LogInTab's comment so it says these keys are now written on the OTP path too. The OTP test should first log in another member, so stale prefs are present. Then, after the OTP login, it should check that the home screen's member id and profile name belong to the new member.